HistorySync still declares its table name through a `getTableName()` function override and imports `Keep` and `SQLiteDatabase2` from placeholder `unnamed` packages. The models, DAOs and sync base classes now expose the table name as a property, so HistorySync stops compiling. It needs to follow the same contract and use the real AndroidX imports.

HistorySync extends BaseSyncData and overrides `getTableName()` to return TABLE_NAME. BaseSyncData and BaseSyncTree now declare `tableName` as an abstract property, and sibling classes are moving over too: AutofillData, HandoffSyncData, the DAOs, and plain DataModel subclasses such as TfaAccount. A leftover function override here no longer matches anything, so the class does not compile. I'll override `tableName` with a getter that returns TABLE_NAME. The value stays the same, only the form changes. I'm leaving `getTreeTableName()` as a function, since the base class still declares it that way.

I'm also replacing the `unnamed.Keep` import with `androidx.annotation.Keep` and `unnamed.SQLiteDatabase2` with `androidx.sqlite.db.SupportSQLiteDatabase`. I'm aliasing that one as SQLiteDatabase2 so the existing uses further down the file stay untouched. `unnamed.SyncColumn` needs a separate look. Any remaining callers of `getTableName()` on HistorySync probably have to switch to the `tableName` property, as FavoriteBackupDAO did. A test only needs to check that HistorySync still reports its TABLE_NAME.